On a device that lacks the native OpenCV library, the scan result screen fails at startup instead of working without the black-and-white view. That view should simply fall back to the original image with the usual failure toast. Pressing confirm has a second problem: it recycles the original bitmap while the image views still hold it, so a redraw during closing can hit a recycled bitmap. The saved-file stream should also be closed when compressing fails.

Right now onCreate builds OpenCVHelper before initViews. Its class loading probably pulls in the native library, so on a device without it an UnsatisfiedLinkError escapes onCreate. The later call to toBlackWhiteBitmap already sits in a try that catches Throwable and falls back. So I move the construction into that try, right before the conversion. A missing library then takes the same path as any other conversion failure: the "获取黑白图失败" toast, and the original image shown when 黑白 is tapped. I don't check for the library up front, because the existing catch already covers every failure. In the confirm handler, originalBitmap.recycle() runs while scannedImageView and the other views may still draw it. I clear scannedImageView, originalImageView and bwImageView first and then recycle. The black-and-white bitmap is still left to the collector. The save method opens a FileOutputStream and only closes it on the success path, so I switch to try-with-resources. The FileNotFoundException handling stays as it is.

For tests, I shadow OpenCVHelper's static initializer to throw UnsatisfiedLinkError. The test asserts that the toast appears and that tapping 黑白 shows the original pixels. In the confirm test, I draw the root view after tapping 确定, so a recycled bitmap still being drawn fails the test.